The eight CSV header labels and the total-row label for the unsettled rows' export currently sit in the unsettled screen's own string object, next to its export texts. This makes them a per-screen detail rather than shared strings read outside a composable. Those labels should be reachable from the app-wide string table. The screen should read them there, so the export task and the screen rely on one source for the column order and labels.

Today UnsettledStrings holds the unsettled title, a record helper that builds a lazy StringResource2 from the feature's strings file, and the nine CSV labels, which are first through eighth header and csvFileTitle. The csvFileTitle label is the unsettled_csv_total row label. Some labels are byte-range records and others are LazySlot-wrapped providers. AppStrings only knows genericError. The CSV export is moving out of the unsettled file into MultiStepSuspendTask as type 5, so the headers it depends on belong alongside the other strings read through the app table, not inside the feature object that is being trimmed down.

I'll move the labels into AppStrings unchanged. That means the same keys, offsets and lengths, and the same LazySlot providers for headers without a record of their own, behind a small private unsettled helper pointing at the same .cvr path. Rewriting the provider-backed ones as records would invent keys, so they stay as they are. UnsettledStrings keeps only title and the typeLabel mapping. UnsettledComposables must switch its eight rememberLocalizedString calls and csvTitle to AppStrings, and the header list order must not change because the export matches fields by position. The exportSubject and exportEmpty texts go elsewhere, probably ReportTexts, which still needs a look. A test should check that the header list comes out in kind, title, counterparty, date, total, paid, remaining, due-date order and that each entry resolves to the same resource as before.